The cursor-control fields on WebCursorController have names that don't match what they hold. `cursorEnabled` actually records that Back hid a custom view. `cursorVisible` and `setCursorVisible` track whether a select key's touch is down. `gestureHandler` is the cursor state, and `cutoutBounds` is the scroll mover. Anyone reading the key handling or the Back logic is misled and has to check the doc comments to see what each one means. Rename them so each name says what the field does, with no change in behaviour.

In KeyEventHandler, Back on press hides an open custom view through its callback and sets `webCursorController.cursorEnabled = true`. The matching release sees that flag, clears it, and does not reach onBack. The select key calls `setCursorVisible(true)` before injecting action 0. On release it checks `cursorVisible`, injects action 1 and calls `setCursorVisible(false)`. The field declarations already carry doc comments saying "Back hid a custom view" and "A select key's touch is down", so the names contradict their own documentation. That is the whole problem. The names also suggest the cursor is being shown or enabled, which it isn't.

I'll rename on the declaring class: `cursorEnabled` to `backHidCustomView`, `cursorVisible` to `cursorPressed`, the abstract `setCursorVisible` to `setCursorPressed`, `gestureHandler` to `cursorState`, and `cutoutBounds` to `cursorMover`. `touchActive` and `scrolling` become `pausedForCustomView` and `pausedForScreen` to match their comments. Every reader has to follow: this handler, the override and constructor and `reset` in WebViewHolder, and ActionRunnable's Back path and its comment. The comment here that says "the cursor flag" should name the real flag. Any other users of these public fields still need a search, because a missed one fails to compile rather than misbehaving. Renaming is better than adding wrapper accessors, since the fields are public and a parallel name would keep the confusion alive.

A test should confirm that behaviour is unchanged. A Back press with a custom view shown hides it, and that release neither calls onBack nor leaves the flag set. A select press with clicking enabled injects down then up and reports pressed true then false to `cursorProgressListener`.